Adapters across the app look up their row views through `R.ViewIds.*`, and a few import a separate `com.belbefen.dealerpeak.ViewIds` class. This does not match the standard Android resource references. In the email thread adapter's "load earlier messages" view holder, the chat bubbles, subjects, "view email" links and the date partition should all resolve through the normal generated view ids. That lets the adapters compile and bind their layouts properly.

Today the `LoadEarlierMsgsViewHolder` constructor fills every field from `R.ViewIds`: `llChat_left`/`llChat_right`, the two message text views, the two subject views, the two "view email" views, and `tvDate_chatdatepartition`. Android's resource compiler generates view ids under `R.id`, and `R.ViewIds` is not where those constants normally live. So I take this as a naming mismatch that is probably spread across the codebase, and the other adapters bear that out. A few adapters import a standalone `ViewIds` class and reference `ViewIds.cbCheck` or `ViewIds.txtSpinnerItem_Salesperson` directly. The fix is to point every lookup at `R.id` with the same identifier names and drop those stray imports. I am not adding an alias class, because that would keep a parallel id namespace alive.

Nothing else in the holder changes. Field names and the left/right pairing stay as they are. This only works if each id already exists in the relevant layout XML under that exact name, so I still need to check the layouts for every renamed reference. I also need to sweep the remaining files for any leftover `ViewIds` usage. The test is a clean build, plus binding a thread row to confirm none of these fields come back null.